The scan-status header branch in InfoCardContent casts its four callbacks into locals called resultProvider through resultProvider4. These names say nothing about what each callback does, so the call to ScanStatusHeader is hard to read and hard to check for correct argument order. Each name should say what its callback does.

In the default branch of InfoCardContent's invoke, the fields subtitle, answerText, answerDetail and expandedState are each cast to yb.a. They are stored as resultProvider through resultProvider4 and passed in that order to RootCheckScreensKt.ScanStatusHeader after scanState. The numbered names hide which callback fills which slot. Reading the positions against what the header offers, they are probably scan, share, open-settings and show-info actions. So I will name them onScan, onShare, onOpenSettings and onShowInfo. I should confirm that order against ScanStatusHeader's parameter list before settling on it.

The field names come from the other branches of the shared lambda class, so renaming the fields would ripple into those branches. Only the locals change. The casts, the argument order, the changed-flag check and the composer.R() fallback stay exactly the same, so there is no change in behavior and nothing new for a test to pin down. The same catch-all name appears in other classes. CachedComposer, RetryStateLambda, ThemeSheetContent and ScreenLambda each need a name that fits their own role, such as valueProvider, onRetry, onClick and onExit.